Several Toast calls in the order-grabbing list adapter QiangDan_Adapter pass a bare 0 as the duration. The toasts are the empty-price prompt and the two network-error messages. A magic number hides intent and is fragile to read and lint. These calls should use the named Android duration constant, consistent with the same cleanup in other screens, and user-visible behaviour should stay the same.

In QiangDan_Adapter, Toast.makeText gets a literal 0 for its duration in three places. The first is the price dialog's click handler, when jiage_edit is empty ("请输入价格"). The second is the "qiangdan" branch when qiangdan_map is null ("请检查网络"). The third is the "beizhu" branch when beizhu_map is null, with the same message. Android's short duration constant has the value 0, so replacing the literal with Toast.LENGTH_SHORT keeps the timing exactly as it is. It makes the intent readable and probably clears lint's wrong-constant warning. I am not switching to LENGTH_LONG, because that would change behaviour the task does not ask for.

Nothing else in these paths changes. The reflection trick on mShowing that keeps the dialog open, the builder.cancel() before the network toast, and the early return all stay as they are. ActAddress gets the same treatment. Other files may still pass raw 0 or 1 and probably need a look. A test would only have to confirm that the toasts still appear with short duration under the same conditions.